Tapping the header image in the location snippet action bar should run the same click handling the add-location snippet action uses. Today it goes through a separate header listener instead. The header should behave consistently with that action, including whatever it does with the hosting location fragment. A header with no click action should still be hidden as before.

Today, when the header carries a clickAction, LocationSnippetObserver sets the header click listener to a LocationHeaderListener built from the action data, the observer itself and the snippet data. I want to pass an AddLocationSnippetAction with the same three arguments instead. That class probably needs to reach the hosting LocationFragment through the observer, and fragment is private today, so I make it a plain val. I could add a fragment parameter to the action instead, but keeping the observer as the single handle leaves the constructor shape alone and matches the old listener call.

AddLocationSnippetAction declares its observer as a raw LocationSnippetObserver. That won't work because the observer is generic in T, so its parameter becomes LocationSnippetObserver<*>. The null-clickAction branch still hides the header, and I'm not touching it. Whether LocationHeaderListener is still used anywhere else needs a check. A test should confirm that clicking the header runs the action with the emitted snippet data, and that a missing click action hides the header.